The training library can be opened from a business group to pick a document to attach to a new group message, but no test covers that path. It should be pinned down. From the group's screen, the attachment action lists every library document in one flat list. Pressing share with nothing picked asks the user to choose a material first. Picking a document and sharing opens the message composer for that group with the document attached. The storage setup that the download and viewer tests depend on also needs to match a real device, where the app's saved paths point into the mounted storage.

Today each test that touches the device's storage sets it up inline. The training download test marks external storage as mounted through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE. The YouTube download in the videos test only marks storage as mounted and never grants the permission. Neither test says where the storage actually is. The app builds its paths, such as TRAINING_MATERIALS_STORAGE_PATH and APP_STORAGE_PATH, in Constants. Those paths were probably fixed from the external storage directory once. Robolectric gives each test a folder of its own, so the directory the code sees in a later test may not be the one Constants was built from. When that happens, a file can land somewhere other than the path the test checks.

So I want one helper on Screen, the class these tests already share for things Host does not do. It sets the external storage directory to the parent of Constants.APP_STORAGE_PATH, marks the state MEDIA_MOUNTED, and grants the write permission. Storage then looks the way it does on a device: mounted, writable, and at the place the app's paths point to. I'd rather derive the directory from Constants than hard-code a folder. That way the tests follow wherever the app decides to keep its files. The helper's doc comment and the class comment should mention storage as one of the things Screen provides.

Then I replace the inline setup with the helper. In the training download test it replaces the two lines, which also drops the Manifest and ShadowEnvironment imports there. URLEncoder is unused, so it goes as well. In the videos test it replaces the bare mount call. The image viewer prev/next/share test should mount storage before opening "Company logo". The viewer probably reads or writes the image file under the library path, and it should not depend on what an earlier test left behind.

The new test covers attaching a material to a group message. It signs in as 1001 and opens "Business" from the drawer. It waits for BusinessGroupHomeActivity to show "My team", then triggers the action_new_fileattachment_msg menu item. That should land on TrianingActivity. The list there is not the category view. It holds every document of the library in a single list: "Getting started guide", "Company logo", "Compensation plan", "Price list", followed by the Share control. I assert on that exact sequence so that the flattening across categories, and the order, are fixed.

The edge case worth pinning is sharing with nothing picked. Tapping iv_share_iv first should raise a dialog carrying the share_training_material_message string and should not navigate anywhere. After OK dismisses it, the test taps "Price list" and then share, and waits for NewMessageActivity.

On the composer I check that the screen names both the group "My team" and the document "Price list". I also check the intent that started the activity. ATTACH_ID should end with "/library/prices.pdf", so the attachment points at the real file and not just a title. BROADCAST_ID should equal "My team", so the message is addressed to the group the user came from. The new test needs imports for BusinessGroupHomeActivity and NewMessageActivity. The other tests that now use the helper are probably worth running together, to see that the per-test storage folders no longer matter.